The download list code is hard to follow because the fields on the row state and the download info are named for things they don't hold. The row's "resumable" flag actually means the row is selected. "sortTime" means highlighted. "finished" means the download is still in progress. "thumbnailUrl" holds the finished file's path. Comments throughout exist only to translate these names, and the paired popup holder is named as if it held a plain view. I want every name to say what it stores, so that the adapter, activity and task read correctly without those notes. Behaviour must not change at all.

Today the adapter works, but only because each comment explains away the field it sits next to. On DownloadState, `resumable` drives the select overlay and `sortTime` drives the highlight colour. `finished` decides whether the progress bar shows and whether a row may enter selection. The bar value is in `threadCount`, and `percent == 1` is what shows the stop and close buttons. `paused` picks the pause icon over the stop icon. `statusText` is the title, `filePath` the speed text, `error` the description and `fileName` the time-left text. On DownloadInfo, `pageUrl` holds the failure message, `thumbnailUrl` the completed file path, `createdTime` the queue time and `isPaused` whether ranged resume works. On DownloadTask, `paused` really means "delete files on abort" when set from cancelDownload.

The cause is just naming. Nothing is computed wrong, but the names invite wrong edits. Someone reading `if (state.finished) show progress bar` would "fix" the condition and break the list. So I will rename rather than add more comments. Each field gets the meaning the code already gives it: isSelected, isHighlighted, inProgress, progress, status, canResume, fileName, speedLabel, htmlDescription and timeLeftText on the row state. On the info, failReason, finalPath, queueTime and canResume. On the task, deleteOnAbort. The position holder becomes PopupPosition, and its field becomes `dialog`, since the adapter stores the shown dialog there. I'll also fix the local typos `poup` and `runnigId`, and call the restart TextView `restartBtn` instead of `override`. A wrapper or accessor layer over the old fields is also possible. I reject it because it would keep the misleading names alive underneath.

The main risk is a rename that silently swaps meaning. Several old names collide with new ones: DownloadState had a `fileName` used as time-left text, and the title now comes from a field called `fileName`. DownloadInfo had `filePath` and `quality` that DownloadTask uses as URLs. I have to move every reference in one pass and check that each condition keeps its exact sense. The selection guard is still `!inProgress && selection non-empty`. The long-press refusal is still when `inProgress` is true. Progress is still indeterminate at -1 and the stop/close buttons still appear only at status 1. In the popup, running rows still hide Start and Delete. Unqueue still needs a queue time other than -1, and Open still appears whenever a final path exists.

Other code has to move with it. The activity reads the selection, highlight and in-progress flags and the completed-path check, and it holds the popup and dismisses it through the holder. DownloadTask sets the failure reason and reads the delete-on-abort flag, and it splits the URL fields. FileUtils sets the resume flag from 206/200 answers and builds row state in toState. The bulk task the activity runs after deleting is named as a loader and should be renamed to match what it does. Other users of these fields probably exist and still need a look with a project-wide search.

Some things I will leave as they are: the raw visibility constants 8 and 0, and the cancelDownload note that still speaks of a thumbnail URL. Cancelling a running task still sets both the flag and `canceled`. Abort reads that flag to decide on deleting files, so the pair has to keep the same name on both sides.

A test should pin the behaviour, not the names. Selecting is refused for in-progress rows. Tapping a second row clears the first highlight. The popup shows Resume when resume is possible, and the report entry only when a failure reason exists. Open replaces Start once a final path is set. Cancelling a running download leaves it flagged for deletion and canceled, and removes it from the running map.